Running the start profile only ever shows the main screen after the splash. When I'm working on another screen, I can't see its texts and picture the same way without tapping through a device. I want a way to name a screen when starting, and have it opened from the main screen and shown like the main one.

Today the app test calls start(), which runs the splash and returns the main activity. It then idles the main looper for up to 3000 ms, and the rest of the run prints that activity's texts and saves its picture to target/start.png. Everything downstream works on the `main` variable, so if I reassign it to another activity, the printing and saving should follow with no other edits. I'll read a system property, `screen`, holding the activity's class name. When it is set and not empty, I start that activity from main with an explicit Intent and pass main to the existing open() helper. That helper probably resolves the next started activity; I still need to confirm it handles any activity class and not only the splash hand-off.

A property fits the `mvn -q test -Pstart` usage without adding a second test method. It does need Maven to forward -Dscreen to the test JVM, which I need to check in the profile configuration. An unset or empty value must leave behaviour exactly as it is now. A wrong class name will fail through Class.forName, which is acceptable for a dev tool. An activity that needs intent extras may crash, and that stays the caller's problem. I'll update the class comment to describe the option.